The onboarding screen has to keep working now that its view model and the walkthrough-video launcher have a reshaped API. The workspace is now read and written as a plain property, the custom onboarding video type and link are read through accessor calls, the onboarding-form callbacks have names that say what they mean, and the video launcher's parameters are renamed. The screen must go on behaving exactly as it does today. It should pick up the workspace passed in, choose the same onboarding step, launch forms and the video with the same data, and hand the workspace on to the next screen.

Today the activity reads an optional WorkspaceModel from the intent under "WORKSPACE_KEY" and passes it through viewModel.setWorkspace. In checkRequireSetting it compares viewModel.typeCustomOnboardingVideo against Constants.CustomOnboardingVideo.SKIP.type. It calls getOnBoardingForms with onSuccess and onError lambdas, and it launches WalkthroughVideoActivity.startWalkthroughVideoIntroduce with named arguments typeCustomOnboardingVideo and linkCustomOnboardingVideo. When moving on, it puts viewModel.getWorkspace() back into the intent. None of these names match the reworked view model and launcher any more. The same reshaping reaches other screens too: MainActivity now sets isFromMultipleWorkspace as a property and observes isTodayScreen and socketLiveData as properties. So this activity just has to follow.

I could keep thin compatibility wrappers in the view model so the old calls still work. But that leaves two spellings of the same API, and the other screens are already moving to the new one. So I update the call sites directly. The workspace becomes a property read and write. The video type and link become getTypeCustomOnboardingVideo() and getLinkCustomOnboardingVideo() calls. The launcher gets status and linkUrl.

The form callbacks deserve care. The lambda currently called onError is not really an error path. It re-runs checkRequireSetting and clears FormCacheManage, which is what should happen once no form is left to fill. Renaming it to onCompleteAllForms, and onSuccess to onProceedOnBoardingForm, makes that meaning visible. Whether the view model also routes a genuine failure into the completion callback still needs a look. If it does, a failed fetch would silently skip the forms. For the launcher I keep named arguments, so a reorder of its parameters can't swap the type and the URL. The ordering comment around putExtra stays valid: the view model's workspace still overwrites any copied WORKSPACE_KEY.

Tests should pin down several things. A workspace in the launching intent reaches the view model and is forwarded to the next activity, replacing any incoming value. The video step is chosen only when the type isn't SKIP and the user hasn't watched it. The launcher receives the same type and link the view model exposes. Finishing all forms triggers checkRequireSetting and clears the form cache. A pending form starts FormQuestionnairesActivity with REQUEST_START_FORM.